The parking-request screen no longer compiles after the shared `Resource` wrapper changed. Success is now checked through a call rather than a property. The park-and-pay request can also legitimately deliver a success result with no payment body. Every place in this activity that checks whether a wallet balance, parking cost, company setting, plate list or park request succeeded needs to follow the wrapper's current API. Until then the screen cannot be built, and the stop-car and payment flow cannot be used.

Right now this activity reads `resource.isSuccess` as a property in four handlers: `onWalletBalance`, `onCostChanged`, `onCompanySettingChanged` and `onPlateListChanged`. Each one pairs that check with a null test on `resource?.data` before updating `walletBalance`, `cost`, `lotCodeLen` or deciding whether to jump to the car manager. The `Resource` class has been reshaped. It probably exposes `isSuccess()` as a function now, so these property reads no longer resolve. The simplest fix is to call the function and leave the surrounding conditions exactly as they are. The `data != null` guard stays, because a success carrying no data should still be ignored.

`onParkEvent` takes `Resource<ApiPaymentBO>?` today. The LiveData feeding it probably now carries `Resource<ApiPaymentBO?>`, meaning the park call can succeed with a null payment object. I am widening the parameter type to match rather than forcing non-null upstream. That way the observer reference type-checks and the nullability stays honest. It does mean I need to look at the `Status.SUCCESS` branch, which goes on to start the payment with REQUEST_PAY. Any dereference of `resource.data` there must tolerate null, probably by skipping the payment start or treating it as done. The button re-enable on success or error should stay as it is.

The view model and repository that produce these resources probably need matching type updates, and other screens using `isSuccess` need the same change. A test should confirm three things: a success with null data leaves the balance, cost, lot-code length and plate flow untouched; a success with data updates them; and a park success with a null payment re-enables submit without crashing.